The row views still call screen width through VersionUtil, and they turn image URLs into URIs three different ways: ImageLoader.toUri, ImageLoader.getImageUri and ImageDownloader.parseUri. The rows should all go through one image-URI helper and one screen-size helper, so there is a single path to maintain and the rows stop drifting apart.

AGiftItem sets its layout params from VersionUtil.getScreenWidth(context) and loads the avatar with ImageLoader.toUri(data.getProfieImg()). Its sibling rows do the same job with different helpers. SearchListitem and WatchListLitItem use ImageLoader.getImageUri. BlacklistItem and DetailsHeadItem use ImageDownloader.parseUri. Screen width has nothing to do with versions, so VersionUtil is a misleading home for it. I'm settling on ScreenUtil.getScreenWidth for width and ImageDownloader.toUri for URIs, because ImageDownloader is already imported by some rows. The change to AGiftItem itself is just swapping the imports and the two call sites. The width value and the WRAP_CONTENT height should stay the same, and so should the nickname and the gift-count text.

The other rows need the same swap: SearchListitem, WatchListLitItem, BlacklistItem, DetailsHeadItem, TopUpItem and WithdrawalItem. DetailsHeadItem also moves to MyFocusOnActivity.createIntent and ViewUtil.getDrawable. I still need to confirm that ImageDownloader.toUri handles null or empty URLs the way the old helpers did. A test should check that a row gets the full screen width and that an avatar string becomes the same URI it did before.